The test helpers that move the hero read his screen position through fields named `level` and `exp`, and his facing through `luck`. These names say nothing about what they hold, so walking tests and their failure messages are hard to read and easy to get wrong. The sprite fields should carry names that match their meaning, and the helpers should use those names.

In the `Play` helpers, `walkTo` and `walkUntilBlocked` pick a coordinate by key. For UP or DOWN they read `hero().exp`, and otherwise they read `hero().level`. The assertion message in `walkTo` prints "level,exp" as the hero's spot. So `level` really holds x and `exp` really holds y, and `setZhouyuPosition` writes the grid x and y into those same fields. The player-data class is being given honest names: `x`, `y`, `direction` (was `luck`), `emote`, `width`, `height`, `animPath` and `id`. Once it is, these helpers have to switch to `hero().x` and `hero().y`, or they no longer compile.

This is a pure rename with no behavior change. Vertical keys still track y and horizontal keys still track x. The message keeps printing x first, then y, then the screen state. The other uses have to move in the same step, such as `GameState`, the hero setup in the screen code and `WalkTest`. Anything else that still reads the old names probably needs a look too. `WalkTest` already pins down the important part: the hero's step and wall positions and the facing values 6 and 7 must stay the same under the new names.